Image syncing gets stuck and loses data in a few ways. If requests are still waiting in the queue, for example because the device went offline, a later connectivity broadcast never starts a sync again. After the dependent images are aligned, the upload sort keys for the matched dependents are missing, because that step consumes the same map the uploads read from. Responses that belong to a superseded sync are dropped without being released. Image downloads are not recorded as pending. Syncing should resume reliably, keep every sort key, and release stale responses.

Right now startSync() runs only when the network is available, the login flag is set and inFlightCount is zero. inFlightCount is incremented for every request a sync creates, including those placed in queuedRequests, and the comment says it covers requests still queued. So once anything is parked in the queue, the count can never reach zero from queued entries alone. The connectivity receiver calls startSync() and expects it to skip only when offline or when a sync is really running, but with queued work it skips forever. I want the guard to compare inFlightCount with queuedRequests.size(). That lets a sync begin when the only outstanding requests are queued ones, while repeated broadcasts still cannot restart a sync that has requests actually on the wire. I also need to update the comments at the receiver and at the counter so they describe "in flight beyond those queued" rather than "back to zero".

The second problem is in the caller of syncDependentImages. Its documented behaviour is to remove each matched dependent from the map it is given, and the caller passes dependentSortOrderMap, the same map that later supplies upload sort keys. Matched dependents therefore lose their sort key before the uploads run. I could rewrite syncDependentImages so it does not mutate its argument, but its contract and its logic depend on removal to find leftover dependents that need new images. Passing a new HashMap copy at the call site is smaller and keeps that logic as it is. The doc comment should then say it works on a copy.

Two smaller gaps remain. When a download response arrives with a retry count that no longer matches the sync token, the handler returns null without closing the response, which probably leaves the connection or body unreleased. It should close the response first. Also, when an ImageDownloadRequest is built, the imageInfo is not added to pendingDownloads, so whatever reads that collection probably never sees downloads. I still need to check how pendingDownloads is cleared, so that adding entries does not make them pile up.

For edge cases, queued requests from an older sync will carry an old token once a new sync begins, and their handlers should drop them, and now close them. Whether reset() clears queuedRequests still needs a look. Tests should pin down four things. startSync proceeds when every counted request is queued and skips when any is truly in flight. The sort keys for matched dependents survive syncDependentImages. A stale-token response gets closed. A download's imageInfo appears in pendingDownloads.